Robolectric activity tests for the categories and document screens each repeat the same storage setup: an emulated external dir, the storage permission, and the fake media provider. FileProvider also keeps cached roots across tests while each test gets fresh external storage. The setup should live in one place and give every test clean state.

Right now TypeActivityTest and AppsActivityTest each do the same three steps in their @Before, and DocumentActivityTest does the first two. They call ShadowEnvironment.addExternalDir("emulated"), grant MANAGE_EXTERNAL_STORAGE on the shadow application, and register FakeMediaStore for the "media" authority. DocumentActivityTest skips that last step. Each test gets its own external storage directory, but androidx FileProvider caches its path roots in a static sCache map. So a later test can probably resolve content URIs against the previous test's storage root. That is why share or open flows would fail depending on test order.

I'm putting one helper on FakeMediaStore's companion that takes the Application. It does all three steps and then clears sCache through reflection, since FileProvider has no public reset. The reflection depends on that private field name and breaks loudly if androidx renames it, which I can accept in test code. Each test class's setUp becomes one call, and the now-unused Manifest and ShadowEnvironment imports go away. DocumentActivityTest will now also register the fake media provider, which should do no harm. Tests that share files through FileProvider should pass whether run alone or after other classes.